The audio player helper has several small playback faults. The saved resume offset is computed but never stored back into the media entity, and it is never read when the entity loads, so playback can't resume where it stopped. Notification actions are only marked immutable on exactly API 31, not on later versions. Setting a single track can leave a stale play index. All three should work correctly.

There are three separate bugs in the helper. First, the offset. When a position is saved, the code splits `otherExt` on "#", puts "offset" into the JSON from `strings[1]`, and then calls `jsonObject.toString()` without using the result. Nothing is ever written back. I'll rebuild `otherExt` from `strings[0]`, the updated JSON, and any segments after index 1, joined with "#", so the extra segments are kept. On the load side, the same JSON is parsed for "duration" but "offset" is ignored. Reading it into `c91OffsetPosition` with `optLong` closes the round trip. `optLong` gives 0 when the key is missing, which means "start from the beginning". A test should save an offset, reload, and check both the position and that the extra "#" segments survive.

Second, `createAction` sets `FLAG_IMMUTABLE` only when `SDK_INT == 31`. Android 12 and later require the mutability flag on every PendingIntent, so API 32 and above probably fail on these actions. The check becomes `>= 31`. Third, `setData` clears `musicList` and adds one item but keeps `playIndex`. A leftover index above 0 then points past this one-item list. Setting `playIndex = 0` fixes it. A test can set a multi-item list, advance the index, call `setData`, and confirm the index is 0. I'll update the inline comments to match.